In the countdown thread of TimeService, the public field that keeps the loop going, and that outside code clears to stop it after the current pass, is called `flag`. The name says nothing about its purpose. Give it a name that reads as "the thread is still running", and keep the behaviour exactly the same.

TimeThread loops while its boolean is true. On each pass it sets the boolean to countdown > 0 and sends a broadcast whose type is NEXT while that holds and REFRESH otherwise. It then decrements countdown and sleeps for a second. Because the field is public, other code can set it to false to end the loop after the current pass, and the class javadoc says so. The name `flag` hides this dual role as both loop condition and stop switch. I'm renaming it to `running`, which reads naturally in the while condition, in the NEXT/REFRESH choice and in the doc comment. I prefer this to adding a separate stop method or making the field volatile, because the aim here is clarity without any change in behaviour.

Since the field is public, any other code that writes to `flag` on a TimeThread must be renamed as well. That probably includes wherever the service stops or replaces threads, and I still need to check it. The broadcast sequence, the countdown values and the interrupt handling stay as they are. A test should confirm that a thread started with 2 still sends NEXT 2, NEXT 1, then REFRESH 0, and that setting `running` to false stops it after the current pass.